The live-upload screen no longer builds now that the shared fragment base class sits in a different package and the JSON list helper goes by a new name. It should compile again and behave as before: loading resource pages, choosing one and handing it back.

LiveUploadFragment still extends BaseFragment imported from app.base and parses each page with JsonUtils.jsonToList(respArray.toString(), LiveResourceVo[].class). The base fragment now lives in app.module.base. It requires getLayoutId(), calls initViews and loadData from onViewCreated, and offers findViewById and showToast. The tests also call the list helper as JsonUtils.parseList. I will point the import at the new package and switch the call to parseList. I will not add an alias at the old location, because two parallel base classes would drift apart. I still need to confirm that the fragment's overrides match the new base's signatures.

The paging logic does not change. A null or empty respArray is skipped, and a page with fewer than pageSize items turns load-more off. LiveUploadFragmentTest should pin down these cases: the first load fills 20 rows, and picking the second row returns id 2002 with RESULT_OK. Tapping the chosen row twice should disable submit and toast "Choose a resource first". Loading more should append the last page and stop. That test reads resourceList, listView and submitButton directly, so their visibility needs a look.